The emotion collection popup and its related adapters are cluttered with casts that do nothing. The guide layout sizes cast values that DisplayUtil.dip2px already returns as int. A temporary list is declared only to hand it to the title adapter. Items from typed adapter lists are cast back to EmotionAlbumData. A Glide chain is wrapped in nested RequestBuilder casts. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the popup, the guide setup builds ConstraintLayout.LayoutParams with each dimension wrapped in an (int) cast around DisplayUtil.dip2px. Since the Glide override call in the recommend adapter already passes dip2px results straight through as ints, the return type is probably int, so those casts are redundant. Likewise, when albumPageIndex is 1 the album response is assigned to a local List<EmotionAlbumData> only to be passed on to albumTitleAdapter.setDatas. I can hand response.data in directly. The append path for later pages and the page-index guard stay as they are.

The same kind of noise shows up in other files. CollectEmotionsItmeAdapter extends MsBaseRecycleAdapter<EmotionAlbumData>, so mDatas.get(i) is already typed and the EmotionAlbumData casts in the edit-reset, selectAll and unSelectAll loops can go. In EmotionAlbumRecomdAdapter the Glide call is wrapped in three layers of RequestBuilder casts. A plain fluent chain compiles on its own, after which the RequestBuilder import is unused and should be dropped. That adapter extends the raw MsBaseRecycleAdapter, so I leave its typing alone rather than widen the scope.

The only risk is the dip2px assumption. If any overload returns a float for the 30.5f argument, dropping the cast breaks compilation. I need to check its signature before removing the casts. Nothing should change at runtime. A quick check should confirm that the guide bubbles keep their size and anchors, that page-one album loads still replace the title list, and that select-all and unselect-all still toggle every item.